The Room DAO implementations, including DrinkWaterDao_Impl, type their suspend-style methods with a continuation from the coroutine package instead of the standard Kotlin coroutine type. Kotlin suspend functions in the DAO interfaces are seen from Java as taking kotlin.coroutines.Continuation, so these overrides do not line up with the interface signatures the Kotlin compiler and Room expect. All DAO implementations should take the standard Kotlin continuation type, so that the Java overrides match the Kotlin suspend declarations and callers can use these DAOs as ordinary suspend functions.

Right now DrinkWaterDao_Impl imports coroutine.Continuation2 and uses it as the last parameter of insertOrUpdate and the three query overloads (by day start time, by a list of strings, and by a single string). Each is annotated as an override of com.melrivan.db.entity.DrinkWaterDao and returns whatever CoroutinesRoom.execute returns. A Kotlin suspend function compiles to a Java method whose last parameter is kotlin.coroutines.Continuation. So if DrinkWaterDao declares these as suspend functions, which probably is the case, a method taking Continuation2 is not a valid override. It also does not fit the continuation CoroutinesRoom.execute expects, which probably is the standard type too.

The fix is to import kotlin.coroutines.Continuation and use it in all four signatures, keeping the same generic bounds: Continuation<? super Unit> for insertOrUpdate, Continuation<? super List<DrinkWaterEntity>> for the two list queries, and Continuation<? super DrinkWaterEntity> for the single-entity query. The method bodies, the query construction through w_2.b and j_2.a, and the cancellation-signal handling stay as they are. I could introduce an adapter between the two continuation types, but that adds an indirection for no benefit. Conforming to the standard type is the direct fix. I keep the `? super` wildcards as they are, since they match the Kotlin variance on Continuation.

The same mismatch exists in the other DAO implementations, such as DreamDao_Impl, AIDoctorMessageDao_Impl and BloodGlucoseDao_Impl. Some of those import from a coroutines package rather than coroutine, so both variants need replacing everywhere. Afterwards I should search the project for any remaining use of Continuation2. A meaningful check is that the project compiles with these classes overriding the Kotlin interfaces. A suspend call such as inserting and then querying a drink-water entry should also return through the continuation correctly.